The rider app's model classes, Traveler among them, mark their JSON keys with annotations from a custom json package (elsewhere a serialization package). These should move to Gson's standard annotation so one library handles JSON field naming across all models, and keys like first_name keep mapping correctly.

Today Traveler maps its public fields id, username, email, firstName and lastName to the keys id, username, email, first_name and last_name through @JsonName, imported from json.JsonName. Other models use the same custom annotation, and a few use serialization.JsonFieldName or serialization.JsonName. I want one annotation everywhere, and Gson's SerializedName is the one Gson reads, so this class should use it too. The key strings stay exactly as they are.

For this file the work is the import plus the five field annotations. The class's Parcelable code does not depend on the annotation, so it stays as is. The same swap has to happen in User, Vehicle, UpdateConfig, Driver and DistanceMatrixRow. Once nothing else imports the old annotation packages, they probably need removing from the build. A test should take a JSON object with first_name and last_name and check that Gson fills Traveler's firstName and lastName.